The foreground and background handler in AppForegroundObserver is hard to read and maintain because it calls helpers with unclear short names (R9.b_2, K8.g_2, K8.m0_2) and reads VpnManager.isConnected as a property. It should use the project's named event bus and coroutine launcher, with the same behaviour, so the lifecycle logic can be followed and kept consistent with the rest of the codebase.

Today, when the app moves to the foreground, the observer binds the VPN service if VpnManager reports a connection. It then posts ToggleEvent(true) through R9.b_2.b().e(...). If AppManager.removedApps is not empty, it starts RemovedAppsTask(2, null) through K8.g_2.b(K8.m0_2.d, null, null, ..., 3). On background it posts ToggleEvent(false) the same way and notifies AppState.listeners. The chained single-letter calls look like the EventBus getDefault/post pattern, and K8.m0_2.d is used like a global coroutine scope. Other files are moving to EventBus.getDefault().post and to GlobalScope passed into app.ui.text.CoroutineLauncher, so this observer should do the same rather than keep its own style.

I'll import EventBus, GlobalScope and CoroutineLauncher. I'll post both toggle events through EventBus, launch the removed-apps task with CoroutineLauncher.launch(GlobalScope, RemovedAppsTask(2, null)), and call VpnManager.isConnected() as a function, which probably matches how VpnManager exposes it now. I still need to confirm that CoroutineLauncher.launch keeps the launch defaults the old call expressed with its trailing null, null, 3 arguments. A test should check that a foreground transition posts ToggleEvent(true) and a background transition posts ToggleEvent(false). It should also check that the task starts only when removedApps is non-empty.